In the room device settings list, devices that already belong to the room count as selected only after their row has been scrolled into view and bound. Saving without scrolling through the whole list therefore leaves out room members that were never shown. Every device already in the room should start out selected as soon as the list loads. The row icon should follow the actual selection state.

Right now the bind path in the adapter adds a device to selectedIds when its getRoomId() equals roomId. It also always draws it with common_icon_check_sel and shows roomName. Because the RecyclerView binds lazily, selectedIds depends on how far the user has scrolled. There is a second problem: after the user deselects a member, a rebind adds it back, so it can never be removed. The fix is to seed selectedIds in setRooms, in the loop that builds one list entry per device. I check contains first so reloading the rooms does not add duplicates.

With seeding moved there, the room-member branch in bind is reached only when the device is not in selectedIds, so the user has deselected it. It should show common_icon_check_disabled and the device's own room name from getRoom().getRoomName(), the same as the other unselected branch. I still need to look at whether the click handler toggles these rows correctly. A test should confirm that every room member is in selectedIds right after setRooms with no binding. It should also confirm that a deselected member stays deselected after its row is rebound.